In miniatures mode, a 4-1 attack resolves the wrong die face to X: a roll of 5 comes out as X and a roll of 2 does not. At 4-1 a 1 should be D, a 2 should be X and 3 to 6 should be XX. Players rely on these results.

For the "4-1" ratio, CalcActivity sets myResult to "D" when dice is 1. When isMiniatures is set and dice equals 5, it sets "X". Every other roll keeps whatever myResult already held, probably "XX" for this ratio. The miniatures check is simply on the wrong face. The fix is to test dice == 2 instead of 5. The non-miniatures path is guarded by isMiniatures, so it keeps its current behaviour. A table-driven rewrite of the ratio logic would be tidier, but this bug is one wrong number, so I am keeping the change minimal.

The test should go through the real UI. It switches type via the changetype menu item, picks defense_1, enters "4" and presses Roll. It first asserts that the ratio reads "4-1". It then keeps pressing "Roll Again" until all six faces have appeared. For each roll it checks that the image is d for 1, x for 2 and xx otherwise. Because the die is random, the loop ends only probabilistically, but it ends quickly in practice.